When the player's movement animation changes and the outgoing pose is blended into the new one, the procedural layers jump or look exaggerated during the blend. These are run/walk inertia, the idle leg turn stepping, the run-jump leg rebound and the elytra flutter. It looks as if they are counted twice: once inside the pose being blended from and again on top of the live pose. Idle legs in the normal world view also seem to get two yaw-lag corrections where one is intended. Each of these effects should apply exactly once, so transitions stay smooth and idle legs turn by the intended amount.

MovementPoseBlendModifier keeps a sourcePose map of captured bone poses to blend from. In its capture loop it builds an AdvancedPlayerAnimBone for each name in MOVEMENT_POSE_BONES and stores the result in capturedPose before swapping that into sourcePose. The comment there says get3DTransform reads sourcePose while that loop runs, so the capture probably goes through the same transform path as a normal render. That path then layers on several procedural effects, gated only on state and on config or animation checks: inertia (runInertia or walkInertia), the idle leg turn stepping, the runJumpLegReboundTicks rebound, and the ELEYTRA flutter.

So whatever the captured source holds already includes those offsets. When the live pose is later blended against it and the same offsets are added again on the live pass, they stack. During a transition that shows up as a doubled or popping offset. The fix is to let the transform know it is being called for capture. I will set a capturingSource field to true just before the capture loop and back to false right after it, before sourcePose is rebuilt. Each of the procedural blocks then gets a !capturingSource condition. I prefer a field over passing a parameter because get3DTransform is an override, and I can't change its signature. Since the modifier runs on the render thread for one player, a plain boolean is enough. The landing compression adjustment that comes before the inertia block stays ungated. It reads as part of the base pose, so I am leaving it in the captured source.

There is a second, separate issue with the idle leg yaw. One block is skipped for the inventory preview. A later block computes a clamped lag from the leg yaw against previousIdleBodyYaw and adds lag * 0.72 degrees to rotY. Its comment says it is not skipped for the preview, so in the world both blocks run on idle legs. The intent is probably one correction per context. I will make the later block run only when inventoryPreview is true and fix its comment to say so. The first block then handles the world view and the second handles the preview.

On edge cases: capturingSource has to be reset after the loop, or every later frame would lose its procedural offsets. The loop body appears to have no early return, but I'll check that nothing inside it can throw or exit before the reset. When state is null, every gated block is already skipped, so that path behaves as before.

A test should capture the source pose while run inertia, the elytra flutter or the rebound is active, and assert that the captured bones do not contain those offsets while the live transform still does. It should also check that an idle leg in the world view gets the yaw lag from only one block, and that the inventory preview still gets the second block's lag.